Null-parameter checks and equality comparisons across the app still go through the project's own runtime.Checks helper, not the standard Kotlin runtime intrinsics the rest of the code relies on. We want those call sites, including the Glide preview listener for flashbacks, to use the Kotlin intrinsics instead. That leaves one consistent helper, and failure messages keep naming the same parameters as before.

In the preview listener, onLoadFailed validates imageTarget under the name "target", and onResourceReady validates obj as "model" and dataSource as "dataSource", all through Checks.parameterNotNull(name, value). The replacement, Intrinsics.checkNotNullParameter, takes its arguments the other way round: value first, name second. A mechanical rename would therefore pass the string as the value and the object as the name. I have to swap the order at each call and keep the same name strings, so any null failure still reports "target", "model" or "dataSource". The glideException argument is deliberately left unchecked, because it may be null and the log call already guards for that. I am not adding checks to resource or target in onResourceReady either, since that would change behaviour.

Other files need the same treatment: the nav args classes, the adapter, the diff callback and the click listeners. Each swaps the import to kotlin.jvm.internal.Intrinsics and reorders the arguments. Checks.areEqual maps directly to Intrinsics.areEqual with the same argument order. Once the swap is done, a search for any remaining runtime.Checks use is still needed. A test should confirm that passing null for the target, model or dataSource throws, and that the message names the right parameter.